When the story viewer is recreated, for example on rotation or another configuration change, it comes back stalled. It shows the right group ("Novedades…"), but the current story does not play and its progress bar never fills, so the viewer stops advancing. The viewer should keep playing after being recreated, with the current story's timer running and its progress bar filling as it did before.

Today StoriesDetailsActivity builds fresh StoryGroupFragments from StoryGroupFragment.newInstance, and the pager adapters hand back those same list instances from createFragment. On recreation, FragmentStateAdapter probably restores its own pages under the tags "f0", "f1" and so on. The activity, though, wires callbacks and starts the timer on the new list fragments, which never get attached. The restored pages also come back without storyGroup, because newInstance sets it only as a field. That is most likely why nothing plays. Returning the same instance from createFragment is also fragile once pages are recycled.

My fix has four parts. In the activity and in StoryGroupFragment.setViewPager, I look up an already-restored page by its "f$index" tag before creating a new one, so setup and the pager reach the same fragment. newInstance also puts the group into the arguments, and onViewCreated reads it back. In createFragment, each adapter returns a new copy built by a newPage() on the fragment, which carries over callbacks, initTimer and storyItemId, and the copy replaces the list entry so later calls hit the live page. The test builds the activity with a group id and calls recreate(). It checks that the group title still shows. After settling, it checks that some visible LinearProgressIndicator has progress from 1 to 99 inclusive, which proves the timer is driving the bar.